Several shared names in the eKYC SDK no longer describe what they hold. The static field that the base screen fills with the device's "lat,lon" pair is called cropOffset. Anyone reading buildDeviceInfo or the location loaders would assume it is an image crop value, not a location. Other names have the same problem, such as matchScore for a preview scale factor and transId for device info. I want each value named after what it carries, so the code reads correctly. The location behaviour itself, including the "0,0" fallback and the device string format, must stay exactly the same.

Today the base activity keeps the device position in KycState.cropOffset. Both loaders set it to "0,0" and then ask for the last known location. The HMS loader uses hmsLocationClient and the GMS loader uses gmsLocationClient. When the callback delivers a non-null location, the field is overwritten with latitude, a comma and longitude. buildDeviceInfo then appends "location=" followed by that field into the ampersand-joined device string. The data flow is correct. The only problem is the name: nothing about cropping happens with this value, and the comments already have to explain that it is really a coordinate pair.

The cause is a name that does not match its purpose, not a logic fault. KycState declares the field next to matchScore, which GraphicOverlayOCR fills with the smaller preview scale factor and which is just as misleading. So I am renaming the field to location in KycState, keeping its "0,0" initializer. In the same pass matchScore becomes scaleFactor, and the service parameters named transId become deviceInfo, since they carry the device string as sdkExtraInfo. In this file the work is mechanical. Each write in the two loaders and the read in buildDeviceInfo point at KycState.location. The class header, the buildDeviceInfo Javadoc, the initLocationClient Javadoc and the comment before the permission check also need to say "location" so they don't refer to a name that no longer exists.

The code suggests two other approaches. I could keep cropOffset and add a second, well-named field that mirrors it. That leaves two static strings that can drift apart, because each loader would have to write both. I could also leave the name and rely on the comments, but the comments are already there and the name still misleads at every use. A straight rename keeps one source of truth. The catch is that cropOffset is public static, so any code outside these files that reads it will stop compiling. Other files change too, and I probably need to search the whole project for remaining references to cropOffset and matchScore. Whether integrators read the field directly still needs a look.

Behaviour has to stay identical, and the edge cases are what prove it. While a location request is still pending, the device string must still report "location=0,0", because of the reset before getLastLocation. A null location must leave "0,0" in place. If neither Huawei nor Google services are available, initLocationClient creates no client, and the field must keep whatever it held. If audio or camera permission is missing, initLocationClient is not called, and the field again keeps its prior value. HMS is still checked first, and request codes 112 and 111 still route permission answers to the matching loader. The rename must not touch any of these branches.

Beyond this file, the KycState declaration and the scale-factor write in GraphicOverlayOCR with its comments need the new names. So do the EkycService upload methods, whose sdkExtraInfo form field keeps its wire name and only loses the misleading parameter name. ObraRelApp's init methods pass a base URL, not a Firebase path, so their parameter is renamed too. EkycApi.ocrDocument receives a document type rather than a transaction id. None of these change what is sent over the network.

A test should pin down the device string, not the field name. Before any callback, buildDeviceInfo should contain "location=0,0". After a simulated fix at latitude 3.1 and longitude 101.6, it should contain "location=3.1,101.6". A successful build, plus a search showing no remaining cropOffset or matchScore references, confirms the rename is complete.